The feed's countdown title row reads its chip dimensions from `theme.ChipStyles.defaultStyle`. That is the wrong source for these values, so the file does not resolve against the current theme setup. The row should pull `ChipDimensions` from the chip dimensions composition local in `app.ui.dimens`, so it keeps its proper horizontal padding.

Today `FeedTitleItem` consumes `ChipStyles.defaultStyle` from the `theme` package inside a replaceable group. It casts the result to `ChipDimensions` and uses `largeSize` as the horizontal padding on the modifier before formatting `titleRes` as a count. The dimensions type already lives in `app.ui.dimens`, so the composition local that provides it probably belongs beside it as `ChipDefaults.LocalChipDimensions`. I'll switch the import and the `consume` key to that local and keep the cast, the group, and the padding call as they are. I won't redefine a local in `theme`, because two providers for the same dimensions would drift apart.

Other files in this batch are being aligned too, with reworked foundation imports and narrowed visibility. Those edits are independent. I still need to check that `LocalChipDimensions` exists and is provided where this item renders; if nothing provides it, it falls back to whatever default it was created with. A test should render the title row and assert that its start padding equals the provided `largeSize`.